NavigationBarButtonAction still refers to the expression helper by its old name, `handle`. Sibling instructions are moving to the new name `evaluator`, and this class needs to use that name too so it compiles against the updated base class and reads the same as its siblings.

Right now NavigationBarButtonAction uses `handle` in four places. Its setup sets the evaluator's name from item 2 of the ValueSet. The run path calls `handle.getValue()` to get `startIndex`, then checks `handle.errorCode`. A nonzero code is stored in `index` and returned, so later calls report it as well. The shared member is being renamed to `evaluator` in the component instructions (ButtonControlInstruction, ScrollComponentInstruction, CheckUserInputCompletedForComponentInstruction). This class reads the same member, so every use has to follow the rename. I'll only change the name. I won't touch the error handling or the offset logic.

I could keep a `handle` alias or add a local getter. That would leave two names for one object, so a straight rename is cleaner. I still need to check other users of the old name, for example InstHideDisplayComponent, which still calls `this.handle`. A test should confirm that the name from the ValueSet reaches the evaluator. It should also confirm that a nonzero `errorCode` is stored in `index` and is what later calls return.